The student search screen is full of bare numbers where Android framework constants belong. There are view visibility values, a Snackbar duration, an activity result code, IME action ids, a soft-input mode and a hard-coded intent action string. On top of that, the call helper names its Student parameter "adapter", which is easy to confuse with the list adapter field. This makes the screen hard to read and review. I want it rewritten so each value says what it means, with no change in behaviour.

This activity compares and passes raw integers throughout. The search result path calls setVisibility(8) on mLayoutNoRecord. The two permission-rationale branches build a Snackbar with duration -2. onActivityResult checks for request code 200 and a result code of -1. The two editor-action listeners on edtSearch test actionId against 2 and 3. The end of setup calls getWindow().setSoftInputMode(3). callStudent builds its Intent from the literal string "android.intent.action.CALL". Every one of these works today. The problem is only that a reader has to know the framework's numeric tables to tell what each line does.

Each literal maps to a named framework constant with the same value. 8 is View.GONE, which also matches the View.VISIBLE already used in the else branch. -2 for a Snackbar is Snackbar.LENGTH_INDEFINITE, which fits, because the rationale waits for the user to tap OK. -1 as a result code is Activity.RESULT_OK, reachable unqualified as RESULT_OK inside the activity. 2 and 3 as IME action ids are EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_SEARCH. 3 as a soft-input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The action string is Intent.ACTION_CALL. Using these constants cannot change behaviour, since the compiled values are identical. That is the point: this is a readability pass, not a fix.

I could instead define local constants in the class, but that would just rename magic numbers a second time. The framework names are what Android developers recognise, so I use them directly. That means adding imports for WindowManager and EditorInfo. Snackbar, View and Intent are already in use. I leave the request code 200 alone. It is an app-defined value with no framework name, and renaming it would touch wherever the profile screen is launched, which still needs a look elsewhere in the class. The Toast already uses LENGTH_SHORT, so nothing changes there.

In callStudent, the parameter called "adapter" is really a Student, while the class also has an adapter field. Renaming the parameter to "student" removes that confusion. Nothing outside the method sees the name, so callers are unaffected. The comment about only dialling the first comma-separated number stays accurate, because the replace, trim and split logic stays the same.

There is one oddity I deliberately preserve. The two editor-action listeners differ. One checks for GO and always returns true. The other checks for SEARCH and returns false for any other action. The second assignment probably overrides the first if both run, but which one is live depends on call order that I should confirm, not assume. With the names in place this inconsistency becomes visible, but changing it would alter behaviour, so it belongs in a separate change.

A test would only confirm that nothing moved. The no-record layout hides when results arrive and shows when they don't. The rationale Snackbar stays until dismissed. Returning from the profile screen with RESULT_OK re-runs searchStudents. Pressing the IME search action triggers a search. The keyboard stays hidden when the screen opens. Tapping a contact number starts a call intent with the first number and colons removed. An instrumented check on the call intent's action and data is the most direct of these to pin down.